Our hand-written Apollo adapters, including the one for the pickup place of GetSingleHistoryQuery, still reach the built-in nullable String and Boolean adapters through their old top-level imports from the Apollo API package. On the Apollo runtime we are moving to, that way of referring to them probably no longer builds cleanly. We want every custom adapter to build against the current Apollo API. JSON behaviour must not change: the keys, null handling and verbatim coordinate strings stay the same, so cached and stored payloads keep working.

Today PlaceAdapter2 imports NullableStringAdapter directly from com.apollographql.apollo3.api. It uses that adapter in fromJson to read name, latitude and longitude, chosen by the index from selectName over FIELD_NAMES, and any other index breaks the loop. It uses the same adapter in toJson to write the three fields back under the keys "name", "latitude" and "longitude". The need comes from the Apollo API. These built-in adapters are probably meant to be reached through the Adapters holder now, and the top-level names are probably deprecated or gone. That one import is the only tie to the old form.

I could keep every call site as it is and just import the nested member under its short name. Instead I am writing Adapters.NullableStringAdapter in full at each use and dropping the old import. That way it is clear at each call where the adapter comes from. The same edit fits every sibling adapter, including LocationDataAdapter's composed Adapters.NullableStringAdapter.list().nullable(). It also covers the Boolean ones: ReportBookingAdapter, ConfirmEmailAdapter and ClientSavedLocationAdapter. I still need to check how Adapters resolves in each file, whether through an existing import or otherwise, because these files list no import for it. The list() and nullable() extensions should keep working on the qualified adapter, but that is worth confirming too.

None of the parsing logic changes, so the edge cases stay where they are. A missing key still leaves its field null, and an unknown index still ends the loop. Coordinates stay strings exactly as received. A test should round-trip a Pickup with all fields set and one with nulls. It should also check that a payload missing a key yields null for that field, and that a latitude like "12.3400" comes back unchanged.